The base table class that every database table builds on does not compile against the Guava API, and its debug dump of table rows logs wrong values. Once a row has a null column, every later value in that row is read from the wrong cursor position and logged under the wrong column name. The constructors also demand exactly a List<Column<?>>, so subclasses holding lists of concrete column types cannot pass them in directly. The class should compile and log each value under its own column, and subclasses should be able to pass any list of columns.

Today the class calls several methods with unclear short names: a `b("=")` on the joiner, `ImmutableList.<Column<?>>i()`, and `Preconditions.b(...)`. The surrounding code and comments make the intent plain. The joiner builds a key=value map joiner, the list call starts a builder, and the precondition asserts that a primary-key lookup returns at most one row. I'll use the real Guava names: `withKeyValueSeparator`, `builder()` and `checkState`. `checkState` fits here because a second row means a broken table state, not a bad argument. The timestamp column type also has to be referred to in the form its imports use in the table classes, which is `Column$TimeStampColumn`. I'll match that here for both the fields and the construction of CREATED_TIME and UPDATED_TIME.

The real behavioural bug is in the row dump. It reads each column with `column.readAsText(cursor, row.size())`. But `row` only grows when the value is non-null, since nulls are deliberately left out of the logged row. So after the first null, `row.size()` falls behind the loop position. Every later column is read from an earlier cursor index and logged under the wrong name. A running loop counter would fix the skew. It would still tie correctness to the cursor's projection matching the order of `columns`, and that may not hold if the key column or the timestamp columns sit elsewhere. Asking the cursor with `cursor.getColumnIndex(column.name)` removes any dependence on ordering. I prefer that.

One edge case is that `getColumnIndex` returns -1 when a name is not in the projection. The dump query probably selects every column, but I should confirm that, because `readAsText` with -1 would fail. The single-value lookup keeps index 0, which is right because its projection holds only that one column.

For the constructors I'll widen the parameter to `List<? extends Column>` so subclasses can pass lists typed by their concrete column classes. `ImmutableList.Builder<Column<?>>.addAll` won't accept that wildcard directly, so I cast to a raw `List`. That is an unchecked conversion. It holds because every element is a Column. The delegating constructor still passes `false` for `enabled`. The null check on `tableName` and the lack of one on `keyColumn` stay as they are.

The table subclasses and other callers need the same naming clean-up. That covers the imports of the column inner types, `Query$Builder`, the upgrade handler type, and calls like `Duration.standardHours` and `submitTask` in the offer manager. Each call site's real signature still needs a check. A test should insert a row where a middle column is null, run the dump, and assert that every later value appears under its own column name. It should also pin that a key lookup returning two rows throws IllegalStateException, and that a subclass passing a concretely typed column list gets CREATED_TIME and UPDATED_TIME appended after its columns.